The SiteHelper object carries an unused helper, createUnlimitedChannel, which takes a session and a config it ignores and returns an unlimited-capacity channel. Nothing calls it. It drags in imports for the channel factory, Session and SessionConfig purely for its own sake. Remove the dead code so the helper object stays focused and loses those needless dependencies.

At present, createUnlimitedChannel accepts a Session and a SessionConfig, uses neither, and just returns ChannelFactory.create(Int.MAX_VALUE), typed as kotlinx.coroutines.channels.a<Any?>. That type name is unclear. The function is effectively a copy of kotlinx.coroutines' own unlimited Channel and has no callers, so the only thing it adds to this file is three imports: ChannelFactory, Session and SessionConfig. I plan to drop the function and those imports. In its place I leave a one-line comment recording what it was and that nothing calls it, so a reader comparing against older signatures isn't confused. Keeping it as a deprecated shim would not help, since there is no caller to migrate.

Before removing the imports, I need to confirm that nothing else in the file refers to Session, SessionConfig or ChannelFactory. I also want a project-wide search for createUnlimitedChannel, including any reflective or string-based lookups, because the other files that change may be cutting related references. No behaviour should change. The check that matters is that the project still compiles and the existing SiteHelper tests still pass.